The editor's animation listener no longer builds. The classes it depends on have been reorganised. The string helper has moved to another package, and its label-setting method now has a different name. The sticker view's deselect method and its listener field have been renamed. The flag that marks non-premium users now lives somewhere else. The listener should compile against the current names and behave exactly as before: the same panels shown or hidden, the same title text, and sticker selections cleared before the next screen opens. Until this is fixed, the whole app cannot be built.

The listener drives what the main editor shows when its animations end. In one branch, it starts a MediaLoadTask in mode 3 for non-premium users. It then opens the picker once the Nature.txt catalogue exists. Other branches make mainPanel and bottomBar visible, set the title label from R.string.bday_bgr, and hide the text, effects, flip and side panels. The last branch deselects the photo, background and erase sticker views, detaches their listeners, and then starts an ActivityTask in mode 0. None of this logic needs to change. The problem is only that the file still refers to members that have been moved or renamed.

There are four broken references. First, StringUtils is imported from app.text, but it now lives in app.util, and its method is setText rather than setLabelText. Second, StickerView no longer has release(). The equivalent is clearSelection(), and the new EditorEventHandler calls it the same way to drop a view's selection when another view is touched. Third, the listener field is now listener instead of onStickerOperationListener. Fourth, the premium check reads NetworkUtils.isPremium, but the flag it needs is now com.bumptech.glide.e_2.e. That name is unclear and not self-describing. The check keeps its negation, so non-premium users still get the load task, and I am not changing what the flag means.

I could add forwarding aliases with the old names in StringUtils and StickerView so this file would not need edits. I'd rather not. Another caller, EditorEventHandler, already uses clearSelection(), and keeping two names for one operation would just invite drift. Updating the references in place is the smallest change, and it leaves the call order and arguments exactly as they are.

For edge cases, the null checks on each sticker view have to stay where they are. Any of the three views can be unset when this branch runs. The code re-reads the static field after the null check, so the listener assignment still goes through MainActivity.photoStickerView and the other static fields. I should confirm that clearSelection() is really the old release() under a new name and does not also tear down the view's state in a different way. The EditorEventHandler usage suggests it only deselects, but I want to check the StickerView source before relying on that. The same applies to StringUtils.setText: it needs a look to confirm it takes a context, a string resource id and the target view in that order. The three call sites here that set the title label all pass arguments in that order.

Beyond compiling, a test should confirm three things. After each animation path ends, mainPanel and bottomBar are visible and the title shows the birthday-background string. When the activity branch runs, all three sticker views end up with no selection and no listener, and no error is thrown if one of them is null. Finally, the mode-3 MediaLoadTask starts only when the premium flag is false.